The logging and helper classes expose several alias names for the same object or method, such as a second name for the warning logger and a `warn` method that only forwards. Callers mix these names, which makes the code harder to read and search. Each logger and operation should have one name that every caller uses, with no change in behaviour.

When `TaskRunnable` handles kind 2, it calls `flush()` on the app executor. If the deep-link URL setting is empty, it logs through `getLogger().deepLinkWarnings.warn(...)`. In `AppLogger`, `deepLinkWarnings` is just assigned from `warnLogger`, and `LogEntryHelper.warn(String)` only calls `logMessage(String)`. So calling `warnLogger.logMessage` directly prints the same warning at the same level. I think `flush()` on the executor is likewise just another name for `stop()`, the name other callers use. I still need to check that it does nothing extra before I switch to `stop()`, because the check that the executor is running must stay exactly as it is.

I am deleting the aliases (`debug`, `deepLinkWarnings`, `dataError`, `getInternalErrorLogger()`, `warn`, and the two-argument `logMessage`) rather than keeping them as deprecated. Keeping both names is what allows callers to drift apart. Every caller has to move to the main name at the same time, or the build breaks. That includes `UploadClient`'s payload-size error, `CallbackDispatcher`'s debug log, and the package-manager errors in `AppMeasurement`. A test should check that an empty deep-link URL still writes one warning and returns, and that a non-empty URL takes the same path as before.